In the performance screen's date filter setup, the local variables for the first two radio buttons in the filter bottom sheet are named for "1 month" and "2 week". Those buttons actually show "last 7 days" and "last 14 days". The names mislead anyone reading or editing the filter logic, and they make mistakes likely. The variable names should match what each button represents.

In setupDateFilters, the button bound to R.id.radio_btn_one is stored in dialogRadio1Month, and R.id.radio_btn_two goes into dialogRadio2Week. The code then sets their text to R.string.last_7_days and R.string.last_14_days. Separate variables, dialogRadioLastMonth and dialogRadioLast3Month, already cover the one-month and three-month options. So there are two names suggesting a month option, and only one of them is correct. The names probably date from an older set of filter ranges and were never updated when the labels changed.

I'm renaming the two locals to dialogRadioLast7Days and dialogRadioLast14Days, following the Last-prefixed style the other variables already use. I'm leaving the layout ids radio_btn_one and radio_btn_two alone. Renaming those would touch the bottom sheet layout and any other code that looks them up, which is a wider change than this readability fix needs. The variables are local to this function, so nothing outside it depends on them. Behaviour does not change: the same views get the same strings, and the checked-change listener is not touched. There is no new logic for a test to pin down. A quick check that the filter sheet still shows the same labels is enough.